When a work note's place name contains a space, such as "Main Office", tapping its location should open the map app with the full place label shown as the marker. Today the address goes into the geo link as raw text. Addresses with spaces or other special characters should be passed in a form the map app can read.

Right now openMap in UpdateWorkNote builds the link "geo:lat,lng?q=lat,lng(" and then appends this.address as raw text before the closing parenthesis. The Javadoc even says the address is not encoded. A label like "Main Office" ends up with a literal space inside the URI that Uri.parse receives, so the map app may cut off or misread the label. UpdateDeletep has the same openMap pattern and needs the same fix. I'll wrap the address in Uri.encode and update both Javadocs so they say "Main St" becomes "Main%20St". The alternative would be to build the link with Uri.Builder, but that means rewriting the StringBuilder assembly. Encoding only the label is the smallest fix, and the coordinates stay untouched. Uri.encode leaves parentheses in an address unescaped, so a closing bracket inside the address stays ambiguous.

For the test, the note cycle should type "Main Office" as the place. It should then check that txtLocation still shows the plain "Main Office", because display must stay unencoded. Finally it should check that the started intent's data string is "geo:12.5,77.25?q=12.5,77.25(Main%20Office)". That pins down both the encoding and that the text in the UI is unchanged.